The health module's navigation graph calls every screen composable directly, so it is tied to each screen's signature. Screen-level wiring such as side-effect handling is being pulled out of the screens themselves. I want each health page to own the content it hands to navigation, and the graph to only map routes to that content. Navigation behaviour and route types should stay the same.

Right now healthPages() registers eleven typed destinations, from HealthRecord through SleepDetail, each with a trailing lambda that calls its screen with no arguments. Route values still reach view models through SavedStateHandle, so no lambda reads the back stack entry. This is fine until a screen needs wiring around it. HealthRecordScreen, for example, is losing its inline sideEffect collection in favour of HealthRecordSideEffectCollector, which I am making internal so it can be used outside its file. Pages like PastHistory, PregnancyHistory and FamilyGeneticHistory are gaining their own side-effect types. If all of that wiring sat in the graph file, it would grow into one big switchboard.

So each page should expose its own composable content value, and the graph should pass it as content = ... to composable<T>. That keeps the graph one line per route and places the wiring next to the feature. I am keeping the typed route classes and the same eleven registrations. Each content value must match the lambda type composable expects, so that parameter's exact signature needs a check. A test should confirm that every route still resolves to its screen, and that routes with arguments still reach their view models through SavedStateHandle.